Three of the dump-style commands each parse their -scope option with their own copy of the same logic: read the next token, map all/config/version/dynamic to a dump scope, and report a missing or invalid value. The copies are nearly identical, but one documents the handling of a malformed token and the others don't. Any future fix or new scope value would have to be made three times and could drift. I want one shared piece of -scope parsing for all these commands, with exactly the same behaviour and error messages as today.

Right now each of the three option handlers checks whether currentOption equals "-scope" and then repeats the same block. It calls tokenizer.nextToken(). If that throws Tokenizer.TokenException, it falls back to e.getFailedToken(). A null value raises MissingCommandParamException with the usage text "-scope <all|config|version|dynamic>". The four accepted strings map to DumpHelper.Scope.ALL, CONFIGURATION, VERSION and DYNAMIC. Anything else raises InvalidCommandParamException with "-scope " plus the value. On success the raw string is stored in m_args under currentOption, m_scope is set, and the handler returns true. Only the first copy has the comment explaining why a malformed token ends in the invalid-scope error rather than the tokenizer's error. The other two copies behave the same way but don't say why.

Nothing is broken. The problem is maintenance: three copies of one rule, and one of them already has different documentation. I'll move the logic into a single protected method on the class that owns getName(), m_args and reset(). That is probably a common parent of these command classes, so all three can reach it. Each handler then keeps its own currentOption check and its return true, and only delegates the value parsing.

The helper returns the DumpHelper.Scope instead of assigning m_scope itself. Each command class appears to own its m_scope field. Returning the value keeps the helper independent of that field and leaves the assignment visible at each call site. A static utility would be the other obvious choice, but it would need getName() and m_args passed in, which makes it clumsier than an instance method on the shared parent. Inside the helper I'll write the m_args key as the literal "-scope" rather than currentOption. Every caller has just checked that currentOption equals "-scope", so the stored key doesn't change. The explanatory comment about malformed tokens moves into the helper, so it now covers all three commands.

The edge cases must keep their current behaviour. With no token after -scope, nextToken probably returns null, which gives the missing-parameter error. With a malformed token, the failed token text is validated like any other value, so it normally ends in the invalid-scope error. If getFailedToken ever returns null, that case also becomes the missing-parameter error, as it does today. Matching is case-sensitive and exact, so "ALL" or "configuration" stay invalid. The short form "config" still maps to CONFIGURATION. m_args is updated only after a valid value is found, so a failed parse records nothing.

The third command has an extra "-scvsOnly" branch after the -scope branch, and that branch is untouched. I should also check whether any other command parses -scope the same way and could use the helper. I'll confirm that reset() in each subclass still restores m_scope to its default, because the helper doesn't touch that field.

Tests should run each of the three commands with every valid value and check both the resulting scope and the m_args entry. They should also cover -scope with no value (missing-parameter exception carrying the usage string), an unknown value (invalid-parameter exception with "-scope " plus the value), and a token the tokenizer rejects, which should give the invalid-scope error rather than the tokenizer's exception. Each test should confirm that the handler still returns true on success.